MainActivity still reads the login token and the sync switch through the old login-info and user-setting classes, and even imports them from different packages than most of the other screens. The app is moving all account and sync preference access onto one shared pair of preference classes. MainActivity has to follow, or it stops compiling once the old classes go away. The statistics web page must keep getting the current token, and sync plans must still be queued only when sync is enabled.

MainActivity touches these preferences in two places. When it builds the statistics page, it formats the current login token into the "COMMON_URL" string, after the service host and before the cls and source parameters. When it sets up syncing, it fills SyncCacheUtil and then, only if isSyncEnabled is true, builds a sync plan through buildingViewModel and hands it to syncConnection.addSyncPlan. Both values come from singletons: LoginInfo under helper.account and UserSetting under bizcore.setting. Other callers use LoginInfo under helper.preference and, except TopCategoryListFragment, UserSetting under bizcore.preference, so these classes already exist under more than one package. That split is probably why the consolidation is happening.

The fix is to point MainActivity at the consolidated classes, the same way the schedule, todo, JS bridge and record screens are being moved. The token comes from UserPreferences.getInstance() and the sync switch comes from SyncPreferences.getInstance(). I am not adding a local wrapper or a compatibility alias. Other callers go straight to the singletons, and a shim would keep the split alive. I need to keep reading isSyncEnabled specifically and not mix it up with isAutoSyncEnabled, which other presenters use to schedule repeated plans. I also need to check that the new classes expose token and isSyncEnabled with the same meaning and nullability. A null token would end up in the URL the same way it does now.

Other users of the old packages, such as TopCategoryListFragment, have to move too, and the old classes can only be removed once nothing references them. A test should pin down two things: the stat URL carries the token the preference holds, and addSyncPlan is called only when the sync flag is on.